The roll-message banner and other SDK screens size themselves with two differently named dp-to-pixel helpers that take no context. Conversions should use one helper that reads the screen density from the view's or activity's own context, so sizes stay consistent wherever the SDK runs.

RollMsgView sizes itself in three places: the `width`/`height` fields (320 and 35 dp), the top offset from `topMarginDp` in the position code, and the text padding in the switcher's text factory. The first two use `DensityUtil.dip2px(float)`, and the padding uses `DensityUtil.dp2px(20)`. Neither helper takes a context, so it is not clear which density they read. Other SDK classes mix the same two names. I am moving everything to a single `DensityUtil.dip2px(Context, float)` that reads `context.getResources().getDisplayMetrics().density` and rounds by adding 0.5. I am not keeping the context-free overloads, because they would hide the density source again.

In the field initialisers I call `getContext()`. Java runs field initialisers after the `FrameLayout` super constructor, and the context is already set by then. The text factory already has `context`, so it uses that. The login adapters, `AgreementDialog` and `LoginDialog2` need the same switch. A test should check that at density 2.0, 320 dp gives 640 px and 35 dp gives 70 px, and that rounding goes to the nearest pixel.